Tapping a radio button in MyRadioGroup fires the checked-change listener several times per tap, and it selects the button even when the finger is dragged off or the gesture is cancelled. A tap should select the button and notify the listener exactly once. A gesture that ends outside the button or is cancelled should select nothing.

The touch listener that MyRadioGroup attaches to each RadioButton runs on every event of a gesture: down, move and up. Each call does setChecked(true) and checkRadioButton, then calls mOnCheckedChangeListener. So a single tap with some movement reports the same id several times. Because the button is checked on ACTION_DOWN, touching a button and sliding away still selects it. Returning true consumes the event, so the button's own click handling never runs.

I'll keep consuming the event and keep the checking code inside onTouch, but run it only on ACTION_UP. I'll also require the up point to lie within the view's bounds: x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight(). Cancels and drag-offs then do nothing. Returning true on every event stays, so no click path comes back. A Robolectric test should cover three cases. A down/move/up tap inside the button reports its id once. An up far outside the button reports nothing. A down followed by cancel leaves the earlier selection checked.